The first-recharge offer shows only the price, not what the user gets. The server already sends, for each offer, a reward made up of video cards, chat cards, diamonds and VIP, and the client should parse it so the recharge screen can show these rewards.

Today the nested entry class in FirstRechargeBean holds price fields such as androidMoney and exposes them through getters. It has nothing for the reward that comes with the first recharge, so Gson-style parsing probably drops that part of the payload. I'm adding a `reward` field to the entry with a getter. Its type is a new static nested RewardBean holding int counts for freetime (the video card), chat, diamond and vip, named after the server's JSON keys. I keep it as a nested object rather than flattening four fields into the entry, because that matches the payload shape and keeps the entry readable.

Edge cases follow from this. If the server omits `reward`, getReward() returns null, so callers have to null-check. A missing count inside the reward defaults to 0, and the UI should probably hide that item. The view or adapter that renders the first-recharge dialog still needs updating to read these values. A test should parse sample JSON with and without `reward` and check each count.